The code that copies a frame's greyscale pixels into a byte array is duplicated: PhoneVision and PhoneText each carry their own copy of it. I want a single shared way to get a frame's grey levels, so that both detectors read pixels the same way and a fix only has to happen once.

Today PhoneVision.detect and PhoneText.detect each build a ByteArray of width times height. Each then fills it from a duplicate of frame.grayscaleImageData, rewound first. The duplicate and rewind leave the frame's own buffer position untouched and make the read start at the beginning. That detail is easy to drop if the two copies drift apart. I am moving the expression into a function, grey(frame), on PhoneVision's companion object. It takes its size straight from frame.metadata. PhoneVision.detect and PhoneText.detect will both call it. I am not making it an extension on Frame, because a companion function keeps it next to the shadow that already owns the barcode path, and PhoneText can reach it as PhoneVision.grey.

The behaviour must stay identical: one byte per pixel, row after row. The get still throws if the buffer holds fewer than width times height bytes, as before. A test should check that the returned array matches the frame's grey data when the buffer position is not at zero, and that the buffer's position is unchanged afterwards.